The profile edit callback still uses the old action-callback interface, the old Unit type and the old token registrar package. The rest of the profile screens now expect Kotlin-style zero-argument functions, so this callback no longer fits. Picking a language should still save it, reload strings and return to the top page.

Callback currently implements ActionCallback, imports Unit from base and TokenRegistrar from services, and, for action 2, calls the static MainActivity.showTopPage(activity, 0, 3). Neighbouring actions such as ProfileEditAction, NotificationToggleAction and the new ReportSubmitAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. They also work against ProfileEditor, and Callback's owner field is already typed that way. ProfileEditAction builds a Callback and passes it to t1_2.k, so the interface and Unit type have to line up with those actions. TokenRegistrar now lives in messaging.

I switch the imports and the implemented interface rather than adapting at each call site. For the top page, I replace the static three-argument call with the instance method activity.showTopPage(false, 0). The meaning of the old trailing argument is unclear, and the instance form probably expresses the same default directly. I still need to confirm that false matches what the old call did.

The other branches stay as they are. Action 0 removes the main image, action 1 passes a new action-4 callback to t1_2.k, action 3 saves age, and any other action saves gender. A test should check that action 2 writes "language", reloads strings and lands on the top page. It should also check that invoke returns kotlin.Unit.